The cart GraphQL adapters, CartCountAdapter among them, still build against our own in-house adapter and JSON layer. That means the adapters package, json.JsonReader2 and json.JsonWriter, and the app.model2.CommonHelpers null-check helpers. This is out of step with the Apollo runtime that already supplies CustomScalarAdapters. The adapters should use the Apollo API's Adapter, Adapters and JSON reader/writer types, and the Kotlin null-check intrinsics, so they plug straight into Apollo. Serialization behaviour must stay exactly as it is: the field names, which fields are required, and when null or type failures occur.

Right now CartCountAdapter implements our own Adapter interface. It reads through JsonReader2, writes through json.JsonWriter, and serializes itemsCount with Adapters.intAdapter. It guards its parameters with CommonHelpers.requireParameterNotNull and the parsed result with CommonHelpers.requireNotNullValue. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api. That mix is the problem: the adapter can't be handed to the Apollo runtime as-is. The sibling adapters (AddToCartResultAdapter, IdAdapter, ReviewCountAdapter) have the same mix, so they all need moving together.

I'll switch the imports to the Apollo equivalents. Adapter, Adapters, json.JsonReader and json.JsonWriter come from com.apollographql.apollo3.api, and the parameter type of fromJson changes to JsonReader. In the Apollo API the int adapter is exposed as Adapters.IntAdapter, so the field name changes too. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. Those match what the Apollo-side Kotlin code itself uses, and they keep the parameter-name strings "writer", "customScalarAdapters", "value" and "reader". I could keep CommonHelpers as a thin shim, but that would leave the local layer as a dependency, and the goal is to drop it.

Behaviour has to stay put. The cast to MarketplaceCart still happens before the null checks, so a wrong type still fails at the cast first. The read loop still breaks on any index other than 0 and keeps the last itemsCount seen. A missing key still leaves itemsCount null, and the not-null check rejects it before MarketplaceCart is built. The exception types thrown by the Intrinsics checks may differ from CommonHelpers; that probably needs a look if any caller catches specific exceptions.

Beyond the files I'm touching, any remaining uses of JsonReader2, the local Adapters or CommonHelpers elsewhere need the same treatment. The build dependencies must include the Apollo API and the Kotlin stdlib. Tests should pin down a round trip of itemsCount. They should also cover three failures: a response without itemsCount failing, a null writer or reader failing on the parameter check, and a non-MarketplaceCart value failing at the cast.